Other parts of the app that need volume information have no simple, consistently named way to get it from VolumeUtil. They need the maximum volume, the audio manager, the current boost level, and a way to set the level or the stream volume with flags. Providing these keeps callers from reaching into the class's internals.

VolumeUtil already holds the state: a MutableStateFlow named volume, lazily built objects for the audio manager and max volume, and helpers such as getMaxVolume, getAudioManager, getVolume, setVolume(int) and safeSetStreamVolume. The call sites being written in other files expect a clearer vocabulary: maxVolume(), audioManager(), boostLevel(), setBoostLevel(level), and a two-argument setVolume that passes flags along. I add these as thin static delegates rather than renaming the existing getters, because the current names are probably still used elsewhere and renaming would ripple further. The two-argument setVolume is an overload of the existing setVolume(int), so overload resolution has to stay unambiguous. It forwards to safeSetStreamVolume and does not go through the flow-updating path. Whether that difference in behaviour is what callers want still needs a look.

I also rename the static cachedVolume field to lastVolume, so every reference to it elsewhere needs updating. A test should check that each delegate returns exactly what its underlying getter returns, that setBoostLevel changes the volume flow just as setVolume(int) does, and that the flags overload reaches safeSetStreamVolume unchanged.